Tests that reach the rider's main screen and background services cannot let the app's raw notification sounds play out under Robolectric. Without known media info the players never finish. The simulated device should treat each raw sound as a short clip that completes, so tests can wait for sounds to end.

deviceGrantsWhatSplashAsks currently sets up the simulated device the way the splash screen expects. It grants every permission the package requests and marks the app as ignoring battery optimizations. It says nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, the app's MediaPlayer on a raw resource probably never reaches a sensible prepared or completed state. The new background-services test waits in tearDown until every non-empty sound reaches END or PLAYBACK_COMPLETED, so that no clip keeps holding the app's voice queue.

Registering a single media info provider here covers every raw sound the app plays, so no test has to register each resource one by one. A MediaInfo of duration 100 and preparation delay 0 makes each clip prepare at once and finish shortly after. Putting it in the shared device helper means every test that calls it gets the same behaviour.